When several WindowsMode sessions try to lock the window at the same moment, more than one of them can pass the "is it free?" check and each believe it holds the lock. Only one session should get the lock at a time, and the others should wait their turn.

Today pauseSessionOnLockWindow reads the static lockedWindowsModeSessionId, and if it is blank or null it assigns the caller's id. Otherwise it sleeps 1000 ms and calls itself again. The check and the assignment are two separate steps with nothing guarding them. Two threads can both see an empty field, both write to it, and both go ahead as if they own the window. The field is also a plain static, so a thread that keeps retrying has no promise of ever seeing another thread's release.

I will put the check and the assignment inside a synchronized block on WindowsMode.class, not on the instance. The lock is meant to be shared across all instances, and the instance monitor would not achieve that. The sleep and retry stay outside the block, so a waiting thread does not hold the monitor while it sleeps and block the release path. I also make the field volatile, so the unlock side, which writes the field presumably without synchronizing, is seen by waiters. The unlock method still needs a look to confirm it writes the field in a way that plays well with this. The recursive retry stays as it is.

A test should start many threads at once against an empty lock and assert that exactly one of them returns right away. A further test should check that a waiter takes the lock soon after the holder releases it.